In CallStopFromServerHandler, the local variable that holds the call's listener is named with a single letter, `l`. That is easy to confuse with the digit 1 and hard to search for. It should get a descriptive name. How the handler ends a call must stay exactly the same.

When the server stops a call, the handler sets the call's state to ENDED and callStatus to 487. It then reads call.callListener into a local `l`. If `l` is not null, it calls onSignalingStateChange with ENDED, "Ended" and -1. The last argument is "Bye" for APP_TO_PHONE calls and an empty string for all other call types. Finally it calls call.cleanup(true). The only problem is readability: `l` says nothing and looks like 1 in many fonts.

I'll rename the local to `listener`, which matches the field it copies and the MilatroCallListener type. I'm keeping the local copy instead of reading call.callListener twice, so the null check and both calls still use the same reference. The rename stays inside this method, so nothing elsewhere needs to change. Existing tests that check the ENDED callback and its "Bye"-versus-empty argument per call type should pass unchanged. No new test is needed.